The code returns and passes its own `UnitValue` wrapper wherever Kotlin's standard `Unit` belongs. This happens in coroutine continuations, Compose lambdas, flow collectors, Firestore transactions and similar callbacks. Kotlin runtime and library code expects `kotlin.Unit.INSTANCE`, so these spots should use the real `Unit` everywhere. Then values crossing into coroutines and Compose line up with what those libraries pass and check for.

Right now `Continuation2` forwards to its delegate through `UnitValue`. `tryResume` casts `obj` to `UnitValue` before calling `delegate.tryResume` with a `LambdaAdapter` bound to `owner`, and clears `ErrorHandler.updater` only when the token is non-null. `resumeUndispatched` always clears the slot, ignores both arguments and completes the delegate with `UnitValue.INSTANCE`. `completeResume` casts `obj` to `UnitValue` too. The delegate is a continuation over the unit type, and the real coroutine machinery hands over `kotlin.Unit`. So a `UnitValue` cast on a value that really comes from the library probably fails, and `UnitValue.INSTANCE` is a different object from what other callers compare against. Keeping a parallel unit type and converting at every border would just spread more casts. Importing `kotlin.Unit` and using `Unit` and `Unit.INSTANCE` directly is the simpler fix.

The slot-clearing logic stays as it is; only the type changes. The same swap has to happen in every callback that returns the unit value: collectors, Compose blocks, the Firestore follow transaction, upload progress, and Kotlin classes returning `Unit`. I still need to check whether `UnitValue` has other users before deciding whether it can go. A test should resume a `Continuation2` with `Unit.INSTANCE` through both paths and check three things: no cast error, the delegate gets `Unit.INSTANCE`, and the owner's slot is cleared.